When an admin places an item through the shop editor into a slot that a hand-written config entry already occupies (for example, an entry "last" at slot 26), the editor writes a separate slot_26 entry instead of replacing the existing one. This leaves two entries claiming one slot. The editor should replace the existing entry and keep its other settings, such as cost.

Today ShopEditorManager always builds the key as "slot_" plus the slot number and writes under shop.items.slot_<n>. Entries that users write by hand use arbitrary keys with a .slot field. So an edit of a slot already taken by such an entry adds a second entry for the same slot rather than updating the first. To fix this, before choosing the key I scan the keys of the shop.items section and look for one whose slot value (read with a default of -1 so entries without one never match) equals the target slot. If one exists, I reuse that key. If not, I fall back to slot_<n>. I also guard against the section being missing.

Reusing the key instead of deleting the old entry means fields the editor does not set, such as cost, probably carry over, which is what users expect. The test extends the existing size test. Entry "last" at slot 26 gets cost 7, and an op edits slot 26 holding a diamond. Then the test asserts that no slot_26 key exists, that the shopper sees a diamond at 26, and that the lore still reads "Cost: 7 points".